The class FindCurrentMaxWithdrawInfoCallback cannot be used where DataCenter looks up the highest withdraw tier the user's experience unlocks. Its third constructor argument expects a MovieTicketBalanceBean, but the value DataCenter holds and would pass is a UserProfile. It should accept that value so the lookup can use the shared callback instead of an inline lambda.

Right now FindCurrentMaxWithdrawInfoCallback takes a DataCenter, a `(UserInfo.WithdrawInfo?) -> Unit` consumer and a `movieTicketBalanceBean` typed as MovieTicketBalanceBean. It runs as a `(Long, Int) -> Unit` with userExp and userLevel. DataCenter still does the tier selection inline inside `fetchUserExpAndLevel`. It takes `episodes.orEmpty()`, keeps the entries with `exp >= requireValue`, and passes `maxByOrNull { requireValue }` to withdrawInfo. I want to replace that lambda with this callback, passing DataCenter's own `movieTicketBalanceBean`. That field is probably a UserProfile, so the parameter type has to match. I keep the parameter name so the class body and callers change as little as possible. Converting at the call site would only add a mapping I don't need.

The import switches from MovieTicketBalanceBean to UserProfile, and any other constructions of this class need a look. The callback body also has to keep the inline behaviour: a null `episodes` gives null, no qualifying tier gives null, and an exp exactly equal to requireValue counts. A test should pin down that the highest qualifying requireValue wins, and those null cases.